When the cart holds goods that qualify for a full-gift promotion (spend a threshold, get a gift), the cart screen should show it. It should show a promotion row above those goods saying the threshold has been reached, with a link to add more items, followed by a row for the gift and its count. Goods that belong to a promotion are no longer listed only under the store's plain items, and looking up a sku's quantity in the cart has to find them there too. Shoppers should see what they qualify for and what they will receive.

Today the cart test's `quantity` helper reads the `/cart` response and walks each store's `items` array, returning the quantity of the matching sku. That is enough as long as every line sits directly under the store. Once the cart groups goods that fall under a promotion, those goods move under the store's `activities`, each with its own `items`. The old lookup would then miss them. Existing tests that ask for a sku's quantity after pressing "+" could break if that sku happens to join an activity.

I make the helper look at both places. I deep-copy the store's own `items` into a `JsonArray` and append every activity's `items`. Then I search that combined list the same way as before. Copying first keeps me from changing the parsed response in place. The alternative was to write two separate loops, or to walk the activities recursively. Merging into one array keeps the matching and return logic unchanged and easy to read. An edge case is a store with no `activities` key. The code calls `getAsJsonArray("activities")` directly, so that depends on the server always sending the array, even when it is empty. I probably need to check the cart serializer to make sure it does.

For the new behaviour I add a test with a seeded case. I put 上海青 (sku 4002) at quantity 2 into the cart, which comes to 60 from 绿野农场. The seed's 满赠专区 gives a one-time glove gift at 50. I open the route `youcai://main/cart` and wait until the sku's view holder is bound. Then I collect all the text in the fragment's view and check several things. The heading "满赠活动" should appear, along with the reached message "已满50.00元，可获赠品" and the "去凑单" link. The gift row should show "一次性手套" with "X1". I use `assertTrue` with the full text as the message, so a failure shows what actually rendered.

Outside this test, the rest of the work probably lies in the server fake or seed data that computes activities, in the cart model and adapter, and in the layouts for the activity and gift rows. The exact strings above have to match what those views produce.

The test should pin down that reaching the threshold brings out the activity row, its progress text and its call to action. It should also check that the gift line shows its name and count. Separately, the quantity lookup has to keep working for goods whether they sit under the store or under an activity.